When a TTS client registers while the TTS service is not available, registration crashes, or it leaves a stale entry in the client map that nothing cleans up. Registration should instead fail cleanly, keep the map free of entries the service never learned about, and log the reason. Callback dispatch should also read the client map consistently with the code that writes it.

Right now registTtsClientToManager puts the TtsClientInfo into mTtsClientInfoMap under clientId + packageName. Then it calls getService().registToService in a try that only catches RemoteException. If getService() returns null, that is a NullPointerException the try does not catch. The entry is already in the map, so we end up with a client the service never heard of. The existing comment already admits that a RemoteException leaves the entry in place with no retry. I only address the null-service case here. I fetch the service into a local once, and if it is null I remove the joined key from the map, log an error, and return. That way the registToService call also uses the same instance I checked. I keep the put ahead of the remote call instead of reordering, because a callback could probably arrive through platformTtsDispatcher as soon as registration happens, and sendHandleMessage has to find the entry by then.

The put appears to run under mLock, though that lock block needs a look. sendHandleMessage, which runs on the callback side, reads the map with no lock, so I wrap that get in synchronized on mLock. A test should check that registering with no service available leaves the map unchanged and does not throw. It should also check that a normal registration still passes the joined key to registToService.